The test for registering an unknown retailer on the older login screen spells out, inline, the steps that reach the registration form: submit a mobile number that no one has, wait for the register offer, take it, and wait for the form. Other tests will need the same starting point. Copying those steps into each one would make them drift apart, so one shared, readable way to reach the form is wanted.

Right now oldRegistrationOfUnknownRetailer builds a LoginActivity and calls oldSubmit with "9876500003". It then awaits the snackbar button tied to R.id.btnSubmit, clicks it, and awaits RetailerRegistrationFragment as the current fragment before calling oldRegister. Those first five steps are the setup, not the point of the test, and probably more tests will want to start from the same form. I'll move them into a private helper, oldRegistrationForm(mobile), that returns the activity. The test will take its activity from that helper and then call oldRegister as before. This matches the existing helper style in the class (oldSubmit, oldRegister), and it matches what's being done in the distributor profile tests with pickPlace.

The helper has to take the mobile as a parameter rather than hard-code it, because each caller needs its own unused number so the backend offers registration. Its waits stay as they are: the snackbar button must exist before the click, and the fragment must show before returning, so callers get an activity already on the form. The behaviour is unchanged, so the existing test still pins it down.